This drawing canvas class is hard to read and maintain. Many local names and parameters are opaque romanized or misspelled words that say nothing about their role: the texture instance, dot radius, text draw coordinates, stroke parameters, and history accessor arguments. There are also redundant casts to double and int, throwaway Point2D objects created only to call distance, an unused pair of int locals in paint, and a needless Graphics2D recast. The cleanup must not change behaviour at all: every drawing, printing and undo-history path should produce exactly the same results as before.

Right now the class works, but its locals read like noise. In 塗りつぶしパターンセット the myTexture instance is called todos. In the dot case, case 14, the radius is called hosonjiX. In drawCurves the text and image positions are okuroX and okuroY. getStroke takes senn and futo and builds a local named stokes. MyHistory's accessors take waparukazu or k as the index, and addHistory takes htemp, modei, f, f2 and od. None of these names tells the reader what the value is. So my main job is renaming: texture, radius, drawX/drawY, senshu/futosa/stroke, index, and curves/mode/first/second/onDrawing. With the parameters named first, second and onDrawing, the trailing comments in addHistory that only repeated that meaning become redundant, so I drop them.

Besides the names, there is a pile of mechanical noise. The regular polygon code writes (double)regularPolygonNpoints in two places. The print code writes (double)getSize().width and height, 基本ベクトル描写 writes (double)main.kankaku, and the print translate does (double)x+width/2. Assigning an int to a double already widens it, so those casts go. For the translate I need to be careful. The old expression casts x to double before adding width/2, while the new one adds in int and then widens. width/2 was integer division in both versions, and x plus half the width is small screen-space arithmetic with no overflow risk, so the float passed to translate comes out the same. The text drawY used (int) casts on ms.AREA.y and ms.AREA.height. Those are already ints when read as x and y elsewhere, so I drop the casts there too.

The two circle cases build a fresh Point2D.Float just to call distance(ox, oy, newx, newy). That four-argument overload is static on Point2D, so the instance did nothing. Calling Point2D.distance directly returns the same value, and the (int) truncation still rounds the radius down, as the nearby comment says.

In 基本ベクトル描写 the parameter g is already declared Graphics2D, so gr=(Graphics2D)g is a no-op alias. I use g directly, keeping the same color, stroke, draw, fill and drawString sequence. getHistory builds a local history0 over several lines and returns it, which collapses to a single cast-and-return. In paint, the hosonjiX and hosonjiY ints are initialized to 0. Before deleting them I still need to check that nothing later in paint reads them. The dot case's hosonjiX is a separate local inside mousePressed and is being renamed anyway, so removing the paint copies should be harmless if no other reference exists; the compiler will confirm it.

I am deliberately not doing more here. The boxed new Integer/new Boolean calls, the raw ArrayList types, the misspelled HISTRORY field names, and the Japanese method names stay as they are. They are either fields or methods used elsewhere, and renaming them would spread beyond these locals. This pass is limited to names and expressions whose scope ends inside the methods I touch.

Since every rename is local or a parameter, nothing outside the class should need to change. Java callers bind by position, not by parameter name, so getStroke and addHistory callers are unaffected. Checking is mostly a matter of compiling and then confirming the behaviour is unchanged. Useful checks: getStroke(1..3, w) returns the same widths and dash arrays, and any other type returns null. A MyHistory round-trip through addHistory and the get/is accessors gives back the stored values at the right index. A dot placed at a point covers the same bounds, a circle drag produces the same truncated radius, and printed output keeps the same origin.